Active conversations on the overview screen appear as bare cards. They do not look like the booked chat session cards beside them, and they show no title. The list also never seems to load from the backend. Each active conversation should show as a session-style card titled with its category name, so the overview looks consistent and users can tell their conversations apart.

Right now ConversationCard is a plain OverviewCard holding a ChatConversation, with the id "conversation:<id>". ChatSession is a final class whose id is always "booking:$bookingId". The overview renders ChatSession with a title, a variant and optional date and status fields. A ConversationCard gets none of that, so it looks bare. The simplest way to reuse the session rendering is to make ChatSession open and have ConversationCard extend it. I pass an empty bookingId, use the conversation's id as conversationId, and use conversation.categoryName as the title. I would rather do that than copy the session fields onto ConversationCard or build a separate view for it. Anything that checks "is ChatSession" will now also match conversation cards, which is the point. Whatever opens a session by its conversationId will then work for them too.

The id is the awkward part. If ChatSession keeps deriving its id from bookingId, every conversation card becomes "booking:" with an empty bookingId, and the ids collide. So I add a trailing id parameter that defaults to "booking:$bookingId", and ConversationCard passes "conversation:${conversation.id}". Existing ChatSession callers keep their ids. categoryName only has content once conversations are really decoded. That is why ConversationsEntity gains its fields and conversations() loads GET /conversations on start. A test should pin down that the conversation card keeps the "conversation:" id and takes the category name as its title. It should also check that a booking session's id is unchanged. The when branches over OverviewCard still need a look to make sure ConversationCard is matched before ChatSession wherever they should differ.